EditFavouriteTeamYobAndProvinceUseCase still has to be built by hand, and its call into the user repository uses the wrong argument name. It should be injectable by the DI container like the other use cases, and compile against the repository's current parameter naming.

Today EditFavouriteTeamYobAndProvinceUseCase takes a UserRepository through a plain constructor, so some hand-written factory or module has to build it. The project is moving to Hilt: view models such as EditUserProfileViewModel become @HiltViewModel with injected constructors. The use cases they depend on therefore need to be constructible by the graph too. Marking the constructor with @Inject is the least intrusive route. The alternative is a @Provides method per use case in a module, which adds boilerplate for classes that only wrap a repository. UserRepository itself must be bound somewhere in the graph; that still needs a look.

The second issue is the named argument. updateFavouriteTeamYobAndProvince passes the DTO as data =, but the sibling edit use cases are switching to request =. So the repository's editFavouriteTeamYobAndProvince probably names it request now, and the old name would not compile. The DTO fields themselves stay the same. A test should check that the DTO built from userId and the model reaches the repository intact, and that the result passes through unchanged.